The application's components provider registers almost none of the HTTP security machinery. Of the security pieces, only the Elytron security domain manager and the path-matching HTTP security policy are registered, and the domain manager is created inline so no other bean can refer to it. Nothing in the container supplies the HttpAuthenticator, the HttpAuthorizer, the identity provider manager, the authorization controller, a username/password identity provider, a role decoder or the basic authentication mechanism. As a result, HTTP Basic authentication against the Elytron security domain cannot work. The wanted outcome is that protected paths challenge for credentials, check them against that domain, and apply role-based policies.

Today the provider builds a list of beans by hand. Shared dependencies are held in locals, such as transactionManager and synchronizationRegistry, and are passed as raw Suppliers into the beans that need them. The security side does not follow that pattern. ElytronSecurityDomainManager_Bean is created anonymously inside the second Collections.addAll, next to PathMatchingHttpSecurityPolicy_Bean and CurrentVertxRequest_Bean. That leaves no handle for a producer of the SecurityDomain, and nothing registers the HTTP authentication and authorization chain at all.

The cause is a chain of dependencies that is not wired, so I build it bottom-up in the same supplier style. I hoist the domain manager into a local and use it as the declaring supplier for the getDomain producer bean. That producer is dependent-scoped and nullable, because the domain only exists if the identityManager task handed one over. I give IdentityProviderManagerCreator the same treatment for the application-scoped ipm producer. HttpAuthenticator_Bean takes the identity provider manager supplier. HttpAuthorizer_Bean takes the authenticator, the manager and the authorization controller. ElytronPasswordIdentityProvider_Bean takes the domain supplier. DefaultRoleDecoder_Bean needs nothing. Construction order matters only for the direct supplier arguments, so each local is created before the bean that receives it. I keep the security beans in their own addAll ahead of the existing one and drop the old anonymous domain manager from the existing addAll, so it is registered once.

Some dependencies are lookups, not constructor suppliers. HttpAuthenticator looks up PathMatchingHttpSecurityPolicy, HttpAuthenticationMechanism and IdentityProvider<?> through instance(), and HttpAuthorizer looks up HttpSecurityPolicy the same way. For these, what matters is that the container holds a bean with a matching type, not where it sits in the list. The basic mechanism is a recorded object, so I register it as a Singleton SyntheticBean whose types are Object, HttpAuthenticationMechanism and BasicAuthenticationMechanism. That lets the Instance<HttpAuthenticationMechanism> lookup find it. I could register everything through lookups, but suppliers match how the data source beans are already wired and make missing dependencies fail early.

Several things still need a look. The recorded key passed to SyntheticBean.recorded must match what the recorder actually stores, or creation will fail at runtime. I also need to confirm that PathMatchingHttpSecurityPolicy_Bean exposes HttpSecurityPolicy among its types; otherwise the authorizer sees no policies. The IdentityProvider<?> lookup has to match the ElytronPasswordIdentityProvider bean, which is typed as IdentityProvider<UsernamePasswordAuthenticationRequest>. A null domain is a real edge case: the producer allows it, so the password provider may receive null and should be checked for how it behaves then.

A test should start the application with a user configured in the Elytron domain. It should check that a request to a protected path without credentials is challenged, that valid Basic credentials succeed, that wrong ones are rejected, and that a role-restricted path honours the decoded roles. It should also check that each of SecurityDomain, IdentityProviderManager, HttpAuthenticator and HttpAuthorizer resolves to exactly one bean.